The pointer input node reaches into an unrelated paywall template class to check whether a pointer change has been released, and it uses an oddly named list insertion helper. Pointer-release checks and list insertion should come from the pointer and list types themselves, so gesture handling no longer depends on paywall code.

Right now PointerInputNode decides whether to keep a GestureSnapshot by looping over the changes and asking PaywallTemplateResolver.changedToUp for each PointerChange. If any pointer is not yet up, it keeps the event and stops looping. Gesture dispatch has no business depending on a paywall resolver. The check belongs with PointerChange, so I'll call PointerChange.changedToUp and leave the loop, the negation and the early break as they are. The "keep the event while a pointer is still down" behaviour must not change. Further down, pending awaiters are appended to activeHandlers at index activeHandlers.size through addAllFrom. I'll switch that to the plainer ObjectList.addAll(index, list) overload, with the same insert position.

Other files also need work. PointerChange needs a static changedToUp with the same meaning, and ObjectList needs addAll(int, ObjectList). Any other callers of the resolver helper or of addAllFrom probably need moving too, and I still need to check for them. A test should pin down two things. A snapshot stays captured when at least one pointer is still pressed and is dropped once every pointer reports up. Awaiters also end up appended after the existing handlers, in their original order.